The guide screens render their text through an opaque helper, m1_2.b, and read the muted text colour from an unclear theme object field (F.x_2 via F.z_2.a, field s). Nobody reading the code can tell that these are ordinary Material 3 text calls and theme colours, which makes the screens hard to review and maintain. The guide, onboarding and shared UI code should call Material 3 text, icons and colour-scheme roles by their real names. What users see must not change: same strings, sizes, weights, colours and layout.

In this file every visible string goes through m1_2.b. That covers the bullet glyph and its text, the amount/description rows, and the closing note that points to Sources. The calls take a long argument list, then the composer, two changed masks and a defaults bitmask such as 131062 or 131060. The shape matches Material 3's TextKt.Text: text, modifier, colour, font size, style slots, then $composer, $changed, $changed1 and $default. The muted colour for the closing note comes from consuming F.z_2.a, casting to F.x_2 and reading field s. The card colour in the shared utilities reads field r from the same object. I read these as LocalColorScheme, onSurfaceVariant and surfaceVariant. The behaviour is fine. The trouble is that none of it can be read.

I plan to replace each m1_2.b call with TextKt.Text and leave every argument untouched, including the masks. The parameter order is the same, so each bitmask still marks the same defaulted slots. For example, 131058 versus 131062 still tells you whether a colour was passed in. Changing any of those numbers would shift which parameters get their defaults. The theme read becomes a consume of ColorSchemeKt.LocalColorScheme, cast to ColorScheme, then .onSurfaceVariant. I won't add wrapper helpers or a new theme accessor. A thin local wrapper would only put back the indirection I'm removing. Calling the library directly is what makes the code readable.

Some edge cases need care. The amount text passes G0.l_2.i in the font-weight slot and a width of 56. The description uses a weight modifier inside a row. Both must carry over as they are. The mapping of s to onSurfaceVariant is an inference, so I need to check it against the colour-scheme field order, and the same goes for r to surfaceVariant. If the mapping is wrong, the muted text or card background will come out in the wrong colour. The p2.d_2.z, G0.l_2 and B.m_2 helpers stay as they are for now. Their meaning is still unclear and worth a later look, but that is out of scope here.

Other files need the same treatment. Onboarding and ClearIconProvider have Text calls, and F.T_2.a should become IconKt.Icon with the same arguments. UiUtils has the card colour read, and its Scaffold call should probably point at Material 3 as well. After that I need to check that no remaining code imports F.m1_2, F.x_2, F.z_2 or F.T_2. If nothing does, those classes can be dropped, but only once the check confirms it.

For tests, a Compose UI test should render the guide section and assert that the bullet, the body text, the amount and description pair, and the "Details and official updates: see Sources at the end of this guide." note are all displayed. A screenshot comparison under a fixed light and dark theme would confirm that the muted note still uses the onSurfaceVariant colour at 13sp. Ideally it should show no pixel difference from before.